The offline-cache product deserializer still calls the old logging helper, `LogUtils.logError`, from the common util package. The shared logging utility is now `LogUtil` with an `error` method. This file needs to move to it so it keeps compiling and logs through the current API.

In `BaseOfflineCacheProduct`, the JSON deserializer wraps each item's parse in a try/catch. On an exception it logs through `LogUtils.logError(this, "", e)` and swallows the error, so one bad item comes back as null and the whole parse still goes on. The common library's logging entry point is probably now `LogUtil.error`, taking the same caller, message and throwable. The old import and call site are the only things tying this class to the previous name. I could keep a local shim or alias, but that just hides the rename. Switching the import and the single call is smaller and matches the utility as it stands.

The behaviour must not change. Failures are still caught, logged and swallowed, and `ret` is still returned. I still need to confirm that `LogUtil.error` accepts an `Object` tag, a `String` and a `Throwable` in that order.

A test should feed one malformed item among valid ones. It should check that the result holds null for that item and that no exception escapes the parse.